In the semt.018 to MT537 translation, the partial settlement indicator from TxDtls/SttlmParams/PrtlSttlmInd goes to an unindexed STCO Settlement Transaction Condition Indicator path. The indexed settlement transaction conditions are written before it. The result is that the indicator can collide with or overwrite the first condition. All conditions and the partial settlement indicator should show up as distinct STCO occurrences in the output.

In this branch the code first writes the settlement transaction conditions to indexed STCO paths, using the entries in fourBlocTree. It then writes PrtlSttlmInd through translateYesNoIndicator_22F_STCO to the bare "STCO Settlement Transaction Condition Indicator" path with no index. The comment notes the ordering: the per-status transaction block writes the indicator before the conditions, but here it comes after. A path without an index probably resolves to the first occurrence, so the indicator lands on STCO[1] and clashes with the first condition. Only when there are no conditions does it avoid this.

The fix is to give the indicator the next free index, fourBlocTree.size()+1. That places it right after the last condition, and when the list is empty it becomes index 1. I am keeping the existing order and not moving the call before the loop, because that would force every condition index to shift by one. I am also not touching the per-status block, which already follows its own order. The same flaw exists in the MT586 translation, and it needs the matching change using sttlmTxCondList.size()+1. A test should cover three cases: several conditions plus a PrtlSttlmInd, which should give N+1 separate STCO entries with the indicator last and no condition lost; zero conditions, which should put the indicator at STCO[1]; and no PrtlSttlmInd, which should leave the condition output unchanged.